Background notifications never arrive. Launching the app should register the periodic check and the roughly one-minute one-shot tick with the system job scheduler, but neither job ends up queued, so new messages or likes go unnoticed until the user opens the app.

Both schedule and quick look up the scheduler with getSystemService(JOB_SERVICE) and cast the result to JobScheduler. JOB_SERVICE is not the name under which the job scheduler is registered. It is unclear what that identifier resolves to inside this JobService subclass, and that still needs a look. Probably the lookup gives back null, and the `js == null` guard then returns quietly. Nothing crashes, but nothing is scheduled either. The fix is to ask for the Context constant JOB_SCHEDULER_SERVICE in both places. I keep the string-based lookup and the cast instead of switching to the class-based getSystemService(JobScheduler.class). That way the method's shape stays the same and the fix stays narrow. The null guard stays as a fallback.

Other places that fetch system services by a hand-written name probably deserve a check too. A Robolectric test should launch MainActivity and assert several things. The periodic job under JOB_ID should be persisted, with a 15-minute interval and any network. The one-shot under QUICK_ID should have a one-minute minimum latency and a three-minute maximum delay. A second launch should leave exactly two pending jobs, the same JobInfo objects, so the guards that stop a job being replaced or stacked are pinned down as well.